In Publisher, createTopic and createQueue store the session's result in a local variable and then return it right away. That local adds nothing, and it pulls in the Topic and Queue imports for no reason. This is the kind of thing static analysis flags. The methods should return the value directly, so the code reads cleaner, with no change in behaviour.

Right now createTopic assigns session.createTopic(topicName) to a Topic local, and createQueue assigns session.createQueue(queueName) to a Queue local. Each then returns that local as a Destination. The locals have no other use, and the Topic and Queue imports exist only for them. I'll return the session calls directly and drop both imports. The declared return type stays Destination, so callers see the same objects and the same thrown JMSException as before. The only other thing that might pin those imports is a cast or type check elsewhere in the class, so I'll look for one before deleting them.

The same pattern shows up in Consumer, in createTopic, createQueue and createConsumer, and in MQUtils around sendObjectMessage and receiveObjectMessage. I'll tidy those in the same pass so the code stays consistent. There's no new behaviour to test. Existing tests, or a quick check that the returned Destination is the session's topic or queue for the given name, should still pass as they do today.